FcalomBean overrides equality but keeps the inherited identity-based hash code. Two beans that compare equal can therefore hash differently, so hash-based collections such as HashSet or HashMap keys deduplicate and look them up incorrectly. Equal beans should produce equal hash codes.

FcalomBean has a private null-aware helper, equals(obj, otherObj), which the public equality check probably uses to compare its fields. There is no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract: a bean rebuilt with the same values equals the original but lands in a different bucket. The fix is a hashCode built from the same fields that equality compares, which I take to be pO_OMG_CD, pO_CRT_DAT, pO_DATA, pO_STANDAARD, pO_OMGOMS and pO_CRT_USR. I still need to confirm that against the public equals so the two match exactly.

I use the classic 17/31 accumulation with an explicit null check per field. That mirrors the null handling of the existing helper and avoids relying on java.util.Objects, in case the project's Java level is old. A null field contributes 0. If pO_DATA is an array, its hashCode and equals would be identity-based, so I need to check its type. A test should build two equal beans, including some null fields, and assert that their hash codes match and that a HashSet holds only one of them.